In GeneRelatedActivity, the screen-setup method holds its two RecyclerView adapters in local variables that are used only once, right after they are created. Tidy this so the method reads more directly and nothing on screen or in behaviour changes.

Right now the method builds a GeneListAdapter from mData.getGeneList() into a local called adapter. It builds a GeneRelatedIntroAdapter from mData.getList() into geneRelatedIntroAdapter. Each local is passed to setAdapter on geneRelatedListRv or geneRelatedIntroduceRv and is never read again in the lines here. The locals add noise, and the generic name adapter says little about which list it belongs to. I'll pass each new adapter straight into setAdapter instead. I'm not adding fields, because nothing here reads the adapters after they are set.

Everything else stays as it is: the LinearLayoutManager setup, the order of calls, the data sources, and setting geneRelatedMissionTv from getCancerMission(). Adapters are still created once per call. No test needs to change. A quick manual check that both lists and the mission text still show is enough.